Several org tests each repeat the same steps to reach an org's edit page: open the detail page, wait for my rights to arrive, tap the manage entry, then build the editor. Opening the editor should be written once and shared by every test that needs it, so the steps cannot drift apart.

In OrgListRelationTest the lower-org test builds OrgDetailActivity from OrgDetailJobsTest.orgIntent. It waits up to 10000 ms for later() and for layout_manage_edit_root to become visible, clicks that row, and builds OrgDetailEditActivity from the next started intent. The qr-code, lower-sort and member tests copy these same lines. MineTabScreensTest already has a private orgEditor helper that does exactly this, but because it is private the other classes cannot call it.

I'll move that helper into OrgDetailJobsTest as a package-private static, next to orgIntent and later(). That class already owns the login and intent helpers, so a shared test base class isn't needed. It also needs imports for View and OrgDetailEditActivity. Then each of the six call sites calls OrgDetailJobsTest.orgEditor. The wait condition and the timeout stay the same, so what the tests check does not change. Afterwards each file probably has unused imports to tidy. The tests already cover this; they should still pass as they are.